Pivot charts on a sheet show none of their field buttons: the row, data, page and column fields the chart is built from never appear over the chart. Users expect those buttons drawn where the chart lays them out, one per field, so they can see and use the pivot's fields from the chart itself, as with a pivot table.

Today the shape painting loop hands a host that is a SheetObject to paintHosted and any other host to m_painter.paint. A chart is painted as a hosted view, and nothing afterwards draws its field buttons. The chart's painter now fills its field data with ChartFieldButton shapes during layout, each with a ChartClientAnchor in the chart's pixels. But layout happens on the chart's own paint, after the pane's view list is built, so the buttons have no host views yet. So when the host is a ChartShapeView, I add a paintFieldButtons step after paintHosted. It asks the overlay DrawingView for the pane's painter again, so PaneContext rebuilds the views and gives each button a host view at the place the chart just computed. It then walks the four field types and paints each button's SheetObject at its own rect. I keep buttons as separate views, not strokes inside the chart painter, so a press on a button reaches the button. The plain paint branch must still skip every SheetObject.

A button with no view ref, or a host that is not a SheetObject, is skipped. Hidden buttons give no fields to paint. A test should build a pivot with one field in each area, lay out and draw the chart, and check one button per type. It should check the names (Region, Sum of Sales, Month, Product), that every button except the data one shows an arrow, and that each anchor has a positive width. Setting m_bHideFieldButtons should empty the page area.